The app-run test keeps its own copy of the Robolectric plumbing: it builds MainActivity, pulls out the Dart executor, drives the main looper with Durations, and launches in-app activities itself while tracking and destroying them as they finish. The project already has a shared Host helper that does this job, so the two copies can drift, and a fix in one will not reach the other. The runner should use that shared hosting. Its printed output for every kind of line in the calls file must stay the same.

Right now `run()` builds an `ActivityController<MainActivity>` with `Robolectric.buildActivity(...).setup()` and keeps the engine's `DartExecutor` in a field. The "view" line reaches the platform views registry through that controller. "background" pauses and stops it, idles the main looper for a number of seconds, then restarts and resumes it. "wait" idles for a number of milliseconds. Any other line goes to `dart.callFromDart` and is followed by `settle()`. `settle()` idles the looper and prints any new entries from `getSent()`. It then destroys finishing activities held in a `started` list. Last, it drains `getNextStartedActivity()`: an intent whose component is in the app's own package gets its activity class built and set up, followed by a recursive `settle()`, and any other intent gets printed as "started ...".

The problem is not a wrong result. This activity hosting, looper driving and in-app launching is what the `Host` helper exists for, and keeping a private copy in `AppRun` means two places have to agree. I want `AppRun` to keep one `host` field and go through it for everything. That means `host.main` for the controller and platform views, `host.dart` for the sent log, `host.call(...)` for calls, `host.idle(ms)` for time, and `host.nextStarted()` for intents. The `started` list, the reflection-based `buildActivity`, and the imports for `Activity`, `Looper`, `Robolectric`, `ActivityController` and `Duration` all go away. I still need to check whether `ArrayList` and `Iterator` are used elsewhere in the file before I touch them.

`settle()` becomes a loop instead of recursion. It idles, prints new sent messages, asks the host for the next started intent, and prints it if there is one, repeating until there are none. This only matches the old behaviour if `host.nextStarted()` launches in-app activities itself and returns only intents aimed outside the app. I need to confirm that in `Host` before relying on it. Otherwise in-app launches would start showing up as "started" lines. The old code also destroyed finishing activities on every settle, so I should check that the host does the same. Leftover activities could otherwise answer later calls.

Units need care. `host.idle` takes milliseconds, so "background" passes `1000 * Long.parseLong(p[1])` to keep its argument in seconds, and "wait" passes its value through unchanged. `settle()` calls `host.idle(0)` where the old code used a plain `idle()`. I need to verify that zero means "run what is due now" and not something like "skip". The `printed` counter assumes `host.dart.getSent()` is a growing list that is never cleared. That was also true of the old field, but it is worth a look.

While I'm in the "package-added" branch, I'll take the `ShadowPackageManager` once into a local and use it for `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity`, in place of three separate `shadowOf` calls. Behaviour is the same. The broadcast of `ACTION_PACKAGE_ADDED` stays as it is.

To check the change, I'll run a calls file that covers every kind of line and compare its output with the output from before. The lines to cover are a view creation, a package-added, a background of a few seconds, a wait, and a method call. One call should start an in-app activity, which must not print and should still deliver its messages. One should fire an external intent, which must print exactly one "started" line with its action, data and type. The run should also show that the loop ends once nothing more is started.